The splash test starts Splash_Activity directly with no intent, so it never checks that the launcher actually opens the splash. It should confirm that the app's main launcher entry resolves to the splash screen and should start the activity the same way the launcher does.

Right now withPermissionsTheSplashOpensTheFirstScreenAfter3Seconds calls start(Splash_Activity.class, null). That covers the timed hand-off: nothing has started by 2900 ms, and the next activity appears after another 100 ms. It says nothing about whether the manifest routes the launcher to the splash. If the MAIN/LAUNCHER filter moved to another activity, the test would still pass. I want it to fail in that case.

I'll build the launcher intent from ACTION_MAIN, CATEGORY_LAUNCHER and the app's package, and resolve it through app.getPackageManager(). Then I'll assert that the resolved activityInfo.name equals Splash_Activity's class name. I'll also pass that same intent to start, so the activity sees what a real launch delivers. This needs an Intent import. The timing assertions stay as they are. Other tests are probably unaffected, since only this one changes how the splash is started.